Our test helpers are scattered. The queue runner sits in a service support package, and fake app installation goes through two places, QueueRunner.install and TestApps.install. Tests import different helpers for the same job. One shared test-support home and a single install call for every test would make them consistent and easier to maintain.

Right now EditAppDialogTest imports QueueRunner from the service.support package and installs its fake app with TestApps.install. It already imports LauncherTestSupport from the shared support package. Other tests do the same install through QueueRunner.install, and that duplication is what I want to remove. I'm moving QueueRunner into net.calvivik.appswitch.support next to LauncherTestSupport and making LauncherTestSupport.install the one install entry point. In this test that means changing the QueueRunner import and replacing the TestApps.install call. TestApps.installIconPack stays where it is, so the TestApps import stays too.

This matches what happens in IconPackTest, MenuAdapterTest, PinyinSearchTest, AppGridViewTest, T9KeyPadTest and GetCatalogServiceTest. The catalog test also moves its realm setup into a RealmTestBase. PinyinSearchTest drops its manual reset of PinyinMatcher.dictionaryLoaded, so the shared helper probably needs to reset that state. The test should still show that name, icon, tags and category are saved after the loader runs.